The anniversary save handler leans on a set of loose helper classes (collection utilities, a runtime checks class, a string utilities class) instead of the Kotlin standard library runtime. Some of these don't even fit how they're used: appending a calendar entry goes through something called `FloatArrays`. Other screens are moving to the standard Kotlin runtime at the same time, and this handler needs to match so the project builds against one consistent library. Saving must behave exactly as before, for both new entries and edits.

Today `onClick` runs four not-null checks on the captured picker, name field, spinner and activity. It then clears focus on the date picker and reads the date. It maps spinner position 0 to BIRTHDAY and any other position to ANNIVERSARY. It builds a `CalendarEntry` with a random UUID and the trimmed name, and if `original` is set it rebuilds the entry with the original id. With no original, it appends the entry to `activity.entries`. Otherwise it builds a new list where every entry whose id matches is swapped for the new one, keeping list order. All of this goes through `runtime.Checks`, `text.StringUtils`, `collection.FloatArrays` and `collection.CollectionUtilsKt`. The names are unclear and sometimes misleading: a list append should not come from a float-array helper.

I want these calls to go to the Kotlin standard library equivalents. The null checks and id comparison move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Trimming moves to `StringsKt.trim`. The append moves to `CollectionsKt.plus`, and the capacity hint to `CollectionsKt.collectionSizeOrDefault(current, 10)`, which needs its default passed explicitly. I could instead rename the helpers or rewrite the logic in plain Java, with a straight `ArrayList` copy and add. But the other screens (the pinyin dictionary, the memo activity, the phrase save listener) are moving to the same Kotlin runtime classes, so matching them keeps one convention across the app.

Edge cases to keep in mind:
- `plus` has to return a new list and leave `activity.entries` unmodified, as the old call is used.
- The `10` only sizes the `ArrayList` when the iterable is not a collection, so it doesn't change the result.
- `areEqual` tolerates null ids.
- I should check that the Kotlin `trim` strips the same characters as the old helper. It trims by `isWhitespace`, which may be broader than what `StringUtils.trim` did.
- Whether the old helper packages can be deleted once nothing references them still needs a look across the project.

A test should cover four things:
- A new save appends exactly one entry at the end, with its name trimmed.
- An edit keeps the original id and the entry's position, and leaves the other entries untouched.
- Spinner position 0 gives BIRTHDAY and any other position gives ANNIVERSARY.
- The date read from the picker ends up in the entry.